The friend message list requests another page of the current status on every scroll-state change once the last visible row is within three of the end. A single drag near the bottom can therefore request the same page several times. One stroke should load the next page exactly once.

Right now onScrollStateChanged checks only whether messageAdapter.getCount() - 3 <= getLastVisiblePosition() and then calls activity.loadMessages(activity.currentStatus). It ignores scrollState. One gesture passes through several states, touch-scroll, then maybe fling, then idle. Near the end, each of those transitions triggers a load. loadMessages probably does not advance its page until a response comes back, so the repeated calls likely ask for the same page again and the rows come in twice. The fix I prefer is to add the condition scrollState == SCROLL_STATE_IDLE. That way the request fires once, when the stroke settles near the end. It also leaves loadMessages as it is, instead of adding an in-flight flag to it. The thumb list in GouThumbActivity gets the same idle guard, along with its comparison turned from >= to <=.

A test should start with 17 pending requests and wait for the first page of 15 plus the footer. It then jumps to the end with setSelection, which does not count as a scroll, and drags up once. It should assert that the count reaches 17 plus the footer and never goes above that.